After shipping goods to a customer, the test only checks the order sent to the server. It does not confirm that the depot's order list shows the new order first as pending delivery with its goods. It also does not check that the success poster carries that order's number and the goods' image. Both should be pinned so these regressions get caught.

ShipToCustomerTest already checks the order that goes out: the customer's name, the goods_id and the he_num quantity, read with the goods helper. What happens next is not checked. The order should appear in the depot's list, and the success screen should show a poster for it. I want the test to read the first record that Servers.get() holds for User/Depot/order_list. That record should have the customer's name, a status_msg of 待发货, and Lida Tea as its first goods_list entry.

The poster's link should match that listed order. So the test will compare the listed order_sn with the success intent's urlcode extra, and check that the url extra ends with img/goods1.png. Matching the listed order_sn, rather than a fixed number, keeps the test correct whatever number the fake server assigns. The other files' code still needs a look to confirm they number the order, list it first and pass these extras.